The player tests don't really play anything. Each one tells the media shadow in advance how long an address lasts, so the player "plays" whatever address it is given, even one the test backend would never serve. The my-videos test does this too, with an invented 12:34 length. The player tests should play what the backend actually serves, so that a wrong replay address makes them fail.

Today the my-videos test clicks the first row and checks the started intent's playUrl. It then registers a 754000 ms MediaInfo for that URL with ShadowMediaPlayer, builds LivePlayerActivity and waits for the duration view to read "12:34". Last, it checks that loadingImageView is GONE. The length comes from that registration, not from the backend. Across the suite, playback is moving to media the backend serves, which is probably a minute long, since the shared helper now expects "01:00". Once nothing registers media info, the 12:34 expectation can no longer hold.

Lessons.plays already makes the same checks: the playUrl extra, the loading image hidden and the one-minute duration. So I'll call it with the started intent and the replay URL rather than keeping a near-copy that would drift. The ShadowMediaPlayer and DataSource imports go. Whether Intent and View are still used elsewhere in the file needs a look. The test should still pin the exact replay address, and it should only pass once the player has really loaded and shown the served length.